Several public method names in the stat-set map classes are misspelled: addUdpBeginItem, generateStausForJobs, exportSorJobstList and getSysTemPID. The same goes for readBookmarksFromPerference and getConnnectionUrl. These typos make the API hard to read and search. Callers must use these names, so I want them spelled correctly: addUpdBeginItem, generateStatusForJobs, exportSortJobsList, getSystemPID, readBookmarksFromPreference and getConnectionUrl.

In this class, addUdpBeginItem, exportSorJobstList and generateStausForJobs are overrides of abstract methods declared in AbstractTempStatSetMap. So I can't rename them here alone. The abstract declarations, AbsTempSimpleStatSetMap, DBStatReader's call to addUdpBeginItem, JobManager's call to generateStausForJobs and the test that calls exportSorJobstList all have to change with them. Otherwise the @Override annotations stop compiling. getSysTemPID is a plain getter on DetailStatItem, and it is used here to set the system PID. Renaming it to getSystemPID puts it right next to the existing getSystemPid, which differs only in letter case. That is a bit awkward, but it is still better than the odd capitalisation, and I'm leaving the duplication alone. I'm also fixing the comments that mention exportSorJobstList so they don't point to a name that no longer exists.

I'm doing a straight rename rather than adding deprecated aliases. These names are internal API, and I can probably update every caller in the project at once. I still need to grep for any other references. I'm also bundling the readBookmarksFromPerference and getConnnectionUrl spelling fixes, plus some local-variable renames, into the same cleanup. Behaviour stays the same, so the existing tests are enough once they use the new names. The JobManagerTest case that calls exportSortJobsList and the bookmark tests pin that down.